The medal lookups in the publish-topic and topic-details presenters test the teacher entry state against a bare literal 3. Nobody reading them can tell what that number means. They should compare against the named entry state on the user model so the intent is clear and the presenters stay consistent.

Right now PublishTopicPresenter calls NetApiWrapper.getMyMedalByType only when a view is attached and UserSession.getCurrentUser().getTeacherEntryState() == 3. TopicPresenter has the same check behind its own isViewAttached guard. The comments say "entry state is 3" and "entry state equals 3", which repeat the literal and never say what state 3 is. The fix is to compare against User.ENTRY from com.cyvozo.teacher.am.user.model.User and add that import in both presenters. I prefer a shared named constant over a local one per presenter, because all callers then read the meaning from one place. I still need to confirm that User.ENTRY actually equals 3, since otherwise behaviour would silently change.

No other logic changes. The attachment check, the request, and the no-callback path for other states all stay as they are. The comments could later be reworded to name the state instead of the number. A test should pin two cases. When the user's entry state equals User.ENTRY, the medal request fires. For any other state, it does not.